The slot-table writer (ActionScope) can insert groups, but it cannot remove one, and there is no way to visit every stored value under a group. Callers that discard part of the composition need the current group, its nested groups and their slots taken out in place. Anchors into that part must become invalid, and the rest of the table must stay consistent: sizes, parent links, slot offsets and the writer's cursor. Callers also need to see each slot's index and value across a group's subtree, for example to release remembered objects before the subtree goes away.

Today the table is two flat arrays. In groups, each entry is GROUP_SIZE ints holding SIZE, DATA and PARENT. Alongside it are slots, a list of SourceLocation anchors, and a cursor made of currentGroup, currentGroupEnd, currentSlot and currentSlotEnd. Insertion shifts these arrays and moves the cursor forward. Nothing works the other way. A subtree's slots are contiguous, from the group's DATA up to slotsEnd at groupEnd(group). So visiting them needs no walk over the group tree: a single loop passes each index and value to a Function2.

For removal I will compact in place with System.arraycopy. I could instead mark groups as dead and leave gaps, but every other routine assumes packed arrays, so gaps would leak into all of them. After shifting groups down by count, every following group's DATA drops by slotCount. A PARENT drops only if it pointed past the removed range; parents before `at` keep their index. The slot tail moves down, and the freed end is filled with null so nothing stays referenced. Ancestor SIZE values fall by count along the chain from this.parent. Anchors inside the range get Integer.MIN_VALUE and leave the list, walking from the back so removal keeps the indices valid, and later anchors shift down. The cursor keeps the same index, which now holds the following sibling. currentGroupEnd shrinks, currentSlot becomes slotStart, and currentSlotEnd shrinks but never below slotStart.

Edge cases: a group with no slots (slotCount of zero), the last group in the table, and a removed group that holds anchors. Callers that release slot values should probably run the visit before the removal, since removal nulls the slots. Tests should remove a nested group and check ancestor sizes, parent links, DATA offsets, nulled trailing slots, anchor invalidation and shifting, and that the cursor lands on the next sibling.